The rank list and book rating observer in the app still depends on unclearly named reactive types (k3.s_2, disposables.b_2) instead of the standard RxJava 3 Observer and Disposable. Other presenters and dialogs are being moved onto RxJava 3 and its schedulers, so this class no longer fits, and it should not be left out of the move. Loading a rank list, caching it, and reporting a rating's success or failure must keep behaving exactly as they do now.

RemoteResultObserver implements an unclearly named interface s_2 and takes a b_2 in onSubscribe. Kind 0 casts the response to RankRoot for the rank list, and kind 1 reports a rating result to RateBookDialog. ShukuRankPresenter is moving to io.reactivex.rxjava3 schedulers, and PresenterObserver is becoming an Observer<Object>, so this class should also implement the real io.reactivex.rxjava3.core.Observer and accept Disposable. A local adapter that bridges the old interface would only keep the odd types alive, so I'm switching the type directly.

Implementing Observer<Any> from Kotlin brings in nullability rules. RxJava 3 declares onNext's value as non-null, so the override takes Any and not Any?. The body already casts with as RankRoot?, and that cast still compiles, so I'm leaving it alone. Throwable.message is a nullable String, so I pass e.message.toString() to AppUtils.logError, which probably wants a non-null String. A null message will now be logged as the text "null". In onComplete I read data.code through the Kotlin property instead of getCode(). The null check and the rule that only code 0 counts as success stay as they are.

Other places still need the same treatment. ShukuRankPresenter already subscribes this class with the new schedulers. I should check that no one else references s_2 or b_2. Tests should cover three things. First, kind 0 still receives RankRoot through a standard Observer. Second, a rating with code 0 shows the success toast. Third, a rating with no onNext, where the ref stays null, shows the fail toast.